The font setup in MainActivity's startup code looks up the screen's scaled density four times, once for each reference size (small, tiny, medium, large). The repeated call makes the conversion hard to read and easy to get out of step. We want the density read once and shared, with the computed sizes left exactly as they are.

Today each of smallFont, tinyFont, mediumFont and bigFont is set by taking the reference TextView's getTextSize(), which is in pixels, and dividing it by getResources().getDisplayMetrics().scaledDensity. That expression is written out four times. The comment above the block already explains the px-to-sp conversion, so the repeats add nothing. I'll read scaledDensity once into a local float before the first division and divide by that local in all four places. A helper method is more structure than four divisions in one method need.

The behaviour has to stay the same. The display metrics don't change during this block, so reading the value once gives the same number as reading it four times. The sizes also still have to be set before textSizeCheck() runs. On the test side, the open and launch helpers are moving into Start so both test classes share them. A test should pin down that the displayed text size after launch still matches the layout's reference sizes.